On first launch, with storage mounted, permissions missing and no earlier refusal, the splash screen starts loading before the user has answered the storage permission question. The rationale does not appear by itself, and folders are created only after startup is already running. Startup should wait: the rationale should appear on its own, the permission request should follow, and loading should continue only after the user grants or refuses. A refusal should still be remembered so the user is not asked again.

Today `checkForGeneralPermissions` starts `mainThread` on every branch. That includes the branch where it stores the "intStorage" flag, meaning permissions are missing, storage is mounted and "extPermission" is not "denied". `onRequestPermissionsResult` only calls `initFolders` on a grant or stores "denied" on a refusal, and its default case assumes the thread already runs. So the request and its result arrive after startup has begun. The granted case creates folders that the running thread may already have needed, and the rationale probably has to be triggered separately. I'll call `showPermissionRationale()` in that branch instead of starting the thread. The thread then starts from the result handler on both grant and refusal, and for unknown request codes. A `Thread` can only be started once, so every path has to start it exactly once. The other branches keep starting it directly. I still need to check whether the rationale dialog can be dismissed or cancelled without requesting permissions, because that path would then never start `mainThread`. I also need to check that no other permission request reaches the default case after startup.

The tests need updating. With storage mounted and no permission, a launch should set "intStorage" and show the rationale with `R.string.permission_rationale` without being called explicitly. Proceed should request `RUNTIME_PERMISSIONS`, and no server request should happen before an answer. A refusal should store "denied" and then let startup run. A later launch should not set "intStorage" again.